The static fields in SdkConfig carry names that do not match what they hold. deviceToken holds the current channel id. sipServerUrl holds the TCP address. vendorName and pushToken hold the TCP user id and password. regionCode holds the call id. clientKey holds the app token. Every reader and writer across the engine, the task classes and TcpManager has to mentally translate these names, and misuse is easy. The fields should be named after the server values they store, and behaviour should stay exactly the same.

Today SdkConfig fills its statics from FetchConfigVo using names that describe something else. getApiAddress lands in callServerUrl, getTcpAddress in sipServerUrl, and getSipAddress in mediaServerUrl. getUdpProbeTimeout goes to mediaTimeoutMs and getDtmfType to logLevel. getHttpTimeout goes to requestTimeoutMs, getSipPublishTimeout to retryIntervalMs, and getIspId to dateFormat. getPtime goes to maxRetryCount and getUpBandWidth to maxIdleSeconds. The two "Y" flags, getEnableSinglePort and getAnnexb, go to recordEnabled and pushEnabled. Outside this file it is worse. RtcEngineImpl stores the channel id in deviceToken, and a comment has to explain that. JoinChannelTask writes SIP credentials into tokenUrl and uploadUrl and the call id into regionCode. TcpManager reads its address, user id and password from sipServerUrl, vendorName and pushToken.

The cause is plain naming drift. The storage and flow are correct, but the identifiers lie about their contents. I want each field named after the getter that fills it: apiAddress, tcpAddress, sipAddress, udpProbeTimeout, dtmfType, httpTimeout, sipPublishTimeout, ispId, enableSinglePort, ptime, upBandWidth and annexbEnabled. The per-call values become sipUserId, sipPassword, callee, callId, tcpUserId and tcpPassword. The remaining ones become appToken and channelId. I could add accessors or wrap these into a config object instead. That would touch every call site with a new pattern, though, and a straight rename keeps the public-static style the rest of the code already uses.

Semantics must not move. Defaults stay as they are: "info", 2000, 10000, 1000, "8601", false, 20 and 30. Both flags still use "Y".equals, so null and any other value stay false. The assignment order inside the fetch-config method stays unchanged, including networkType and the final ready flag set last. Comments that mention the old names, such as the one pairing the flag with pushEnabled and the RtcEngineImpl note about deviceToken, need updating. CalleePrepareTask fills sipUserId and sipPassword from getTokenUrl and getUploadUrl, and tcpUserId and tcpPassword from getVendorName and getPushToken. Those getter names look odd for what they return, but I will leave the VO alone.

Every reference has to change in one pass, or the build breaks, which at least makes misses visible. The reference sites are setCredentials, joinChannel, monitor and stopMonitor, the connect callback that logs the TCP address and reports onJoinChannelSuccess, and the release path that clears channelId, callId and userId. They also include both task classes and TcpManager's startRecvTcpMsg and conference-message check. Probably other files read fields such as httpTimeout, ptime or sipAddress, and I still need to search the project for each old name. Anything reaching these fields by reflection or string keys would need a look too.

A test should pin the mapping. Given a FetchConfigVo with distinct values, each new field must equal its getter. The flags must be true only for exactly "Y". A join result must populate tcpUserId and tcpPassword so that TcpManager proceeds, and a mismatched conferenceId against channelId must still be rejected.